The shared base class for the network-disk drive helpers holds on to a Context and carries a loading dialog with show and hide helpers, but it never displays anything itself. Keeping an Activity context in a long-lived helper risks leaking it. When no context is given, the fallback is the application instance, and a dialog built from that has no window to attach to. The base class should stop keeping any Context and drop the dead dialog code. The Box and Huawei drive helpers should keep working, reporting results through the Handler exactly as before.

Right now the NetdiskDriveUtils constructor takes a Context, a Handler and a NetdiskDriveCache. It stores the context in mContext and swaps in ApplicationStone.getInstance() when the context is null. The only thing that reads mContext is showDataLoadingProgress. That method lazily builds a CustomDialogProgressLoading, wires its cancel button to hideDataLoadingProgress (which only dismisses the dialog and does not cancel the request), and logs any exception. Both helpers are private, and as far as I can tell nothing in the class calls them. I'll confirm that when I remove them. So the class keeps a Context alive for a feature it never uses, and in the null case that feature would be broken anyway.

I could keep the Context and fix the fallback instead, for example by requiring an Activity. That would just keep dead UI code tied to a data-layer helper. Showing progress belongs to the screens that receive the Handler messages, not to the drive utilities. So I'm removing the field, the dialog field and both helpers outright. The constructor becomes (Handler, NetdiskDriveCache<?>), with a short doc note saying the context is deliberately not kept. The imports that only served this code go too: Context, View, ApplicationStone and CustomDialogProgressLoading.

The Handler logic doesn't change. A null handler still gets the no-argument Handler fallback, which binds to the calling thread's Looper, and mCache is still assigned. The subclasses NetdiskBoxDriveUtils and NetdiskHuaweiDriveKitUtils need their super calls changed to pass only the handler and their cache. Their public constructors still take a Context, so existing callers compile unchanged. Any other subclass of NetdiskDriveUtils would need the same edit, and the compiler will point to it. Separately, in NetdiskDriveCache I'm dropping a redundant setCacheNetworkModelOne call that only re-saved the same model under strKey.

A test should construct each drive helper with a null context and with a real one, and check that nothing throws. It should also check that operations still post their success and error codes, such as RENAME_FILE_ERROR, to the supplied Handler, and to the fallback Handler when none is given. No dialog should ever appear.